The notification manager no longer compiles against the current logging and notification APIs. The logger import, the call that formats a notification for debug output, and the named arguments passed when showing a chat notification all refer to names that have since changed in the modules this file uses. Please bring the file back in line with those APIs so it builds, keeping its logging and chat-notification behaviour unchanged.

Today the file imports Log from the log implementation package and calls NotiExtensions.toLogString(notification) in the debug branch that runs when the app is in the background. When it shows a chat notification it calls NowNotificationManager.showNotificationForChat with named arguments notifyId, content, thumbnailUrl, shouldPlaySound and cancelNotiIntent. These names probably no longer match the current APIs, and that is why the file fails to build. The logging entry point now appears to be LogManager. toLogString appears to be an extension function on Notification inside NotiExtensions. The chat function's parameters appear to be notificationId, title, message, bigPicture, isSound, pendingIntent and deleteIntent.

I'll alias LogManager as Log so the many Log.info and Log.debug call sites stay as they are. That is better than renaming each one, provided LogManager exposes the same info and debug lambda overloads, which I still need to check. I'll import the extension directly and call notification.toLogString(). Because the arguments are named, renaming them one to one keeps the same values in the same slots. I still need to check that each renamed parameter has the same type and meaning: notifyId becomes notificationId, content becomes message, thumbnailUrl becomes bigPicture, shouldPlaySound becomes isSound, cancelNotiIntent becomes deleteIntent. There is little to test here beyond compiling. A useful check is that a chat notification still carries its title, body, image, sound setting and delete intent.